MapFragment looks up views by IDs that no longer fit the shared naming used across the app's layouts: the shop item image and the search clear-text button. The map screen should bind to the consolidated view IDs, so it keeps finding its views and stays consistent with other screens.

Right now MapFragment binds mShopItemImageView to iv_shop_item_image and mTextRemoveImageView to iv_remove_text. Across the project these IDs are being unified. The cart adapter's image becomes iv_shop_item. The search clear button in SearchLocaleFragment and AddDeliveryAddressFragment becomes iv_text_remove. If the map layout is renamed or points at a shared include and this fragment still uses the old names, findViewById probably returns null. The first click listener or setVisibility call would then crash.

I considered keeping the old IDs as aliases, but that defeats the point of unifying them. So I only rename the two lookups and leave the surrounding brand, description, price and voice-search bindings alone. I still need to check that the map layout XML actually declares iv_shop_item and iv_text_remove. A quick test is to open the map screen, select a shop, type into search and confirm the clear button appears and works.